The reader is supposed to turn to the next page by itself once a page's narration finishes, but it never does. The story stays on the first page, so the hands-free read-aloud experience is broken. Another screen already turns pages this way and works. The reader should do the same: after the narration of the current page ends, the curl view moves on to the next page. The tests should cover this for a downloaded free story, alongside the existing download-and-open check, so the behaviour cannot quietly break again.

In DSReaderActivity_1, playFinish advances the story through simulate_page. That method first calls solo.getView(R.id.sreading_fvc) on the main thread. It then hands solo.scrollViewToSide(mFvc, side, 0.75f, 20) to FixedThreadExecutor, guarded by PageTurning and isFinishing(). Two things stop this from working. First, Solo's wait for the view runs on the main thread, so it waits out its timeout before anything happens. Second, the Solo is built on a plain new Instrumentation() that is attached to no process, so the touch events Robotium sends through sendPointerSync from the worker thread probably never reach the activity's window.

The other activity already solves the second problem. It uses an anonymous Instrumentation whose sendPointerSync posts dispatchTouchEvent to the UI thread. Rather than copy that block, I'll move it into a small utils class that takes the activity, and use it in both places. For the first problem I'll drop the getView call entirely. Then scrollViewToSide would still need to read the view's geometry, so I'll do that reading myself. While still on the main thread, I'll take mFvc.getLocationOnScreen plus its width and height, and compute the left edge, 0.75 of the width and mid-height. On the executor I'll call solo.drag between those points with 20 steps, one direction for each value of isadd. The PageTurning guard against piled-up drags and the isFinishing check both stay as they are.

The location has to be read before the worker runs. After that only captured floats cross threads, never the view.

For the test, I'll pull the existing detail-screen flow into a helper that downloads story 2 and returns the reader once sreading_fvc is visible. The current share test keeps its own assertions on top of that helper. The new test opens the reader and clicks first_start_back. It then asserts the CurlView starts at index 0 and reaches index 1 within the idle timeout. The shadow media player already reports a short duration, so narration finishes quickly. Together these pin down the change from page 0 to page 1 after narration.